The mod is moving from Fabric to NeoForge, and the client mixin that hides chosen chunks in the vanilla level renderer no longer builds there. It still imports Fabric's environment annotations and refers to game classes by numeric class_ names such as class_761 and class_846, which do not resolve against the Minecraft names the NeoForge build uses. Hidden chunks should keep working on NeoForge exactly as before: their geometry is skipped while drawing, other chunks are untouched, and a hidden section shows up again at once when unhidden, with no rebuild.

Today the mixin hooks the getCompiled call inside the level renderer's section-layer drawing. When the client's HiddenChunkClientState reports the section's chunk as hidden, it hands back one shared compiled section whose emptiness check answers true for every render type, so no layer is drawn. Only the compiled data read during drawing is swapped; the section stays built. The class can't compile on NeoForge for two reasons. It uses net.fabricmc.api.Environment and EnvType, and it names every game type and member through class_ identifiers and method_/field_ members like method_1551, field_1687, method_3670 and method_3677, none of which exist under the names NeoForge builds against.

I'll keep the logic and rename everything to the Minecraft names. The target becomes LevelRenderer. The section type becomes SectionRenderDispatcher.RenderSection, read through getCompiled and getOrigin. The anonymous empty section subclasses SectionRenderDispatcher.CompiledSection and overrides isEmpty(RenderType). The client and level come from Minecraft.getInstance().level, and the chunk key is built as new ChunkPos from the section origin. I could rewrite this as a NeoForge render event instead, the way the command staff and path debug renderers now listen for RenderLevelStageEvent. But nothing in that event can suppress one section's geometry, so a mixin is still right here. I'm dropping @Environment outright, since NeoForge has nothing to replace it. Keeping this mixin client-only then falls to the mixin config, which still needs a look.

I'm keeping the edge behaviour as it is. A null section returns the shared empty section. A missing level falls through to the real getCompiled. The shared empty section stays created lazily in a static @Unique field. The injection keeps require = 0, so a failed match is silent. That makes it worth checking that the @At target string inside the annotation names the method and owner that apply under these mappings. If it doesn't, hiding would just stop working with no error. Other NeoForge ports have to land alongside this one. The Better Combat compat mixin and the two world renderers are moving off Fabric APIs the same way, and the mod's wiring and mixin config probably need matching updates.

A test should run on NeoForge. It should hide a chunk and check that its blocks vanish while neighbouring chunks still render. Then it should unhide the chunk and check the blocks reappear in the next frame with no rebuild. Loading into and leaving a world should not crash while level is null.